The methods in SignletonePrepareServiceData that build the long pipe-joined strings (the drill-down data strings and the comments string) return the concatenation directly. That leaves no point inside the method where the finished string exists as a value that can be examined, for example with a breakpoint or a log statement, before it goes back to the caller. When a consumer sees a wrong field count or a misplaced placeholder, this makes it hard to trace. I want each method to hold its complete result before returning it. The output must stay exactly the same, character for character.

Today each of the three builders is one large return statement. It joins the answer fields with "|". A null or empty answer becomes "0" in the two drill-down methods. A null or empty comment becomes a single space in the comments method. The comments spell out the guarantees callers rely on. In getDrillDownData1, splitting on "|" gives exactly 49 parts, with no trailing separator. The comments string always has 20 fields and 19 separators. Because everything happens inside the return expression, I can't stop on or print the assembled string in that method without first restructuring it.

The smallest fix is to assign the same expression to a local String and return that local at the end of each method. I keep the concatenation expression as it stands. I am not rewriting it as a StringBuilder, a join over an array, or a helper that applies the "0" and " " defaults. Those rewrites would be tidier, but any of them could change the output in a small way, such as an extra trailing separator or a different placeholder. They could also change the order in which getters are evaluated. This work is meant to add a place to inspect the value, not to change what it contains.

Evaluation order needs some care. A comment notes that getCommitment() and getExperience() are called up to three times each while the second string is built, and the result uses whatever they return at that moment. Since the concatenation stays a single expression, those calls happen in the same order as before. Comment text that contains "|" still passes through unescaped, as before. Fixing that would change the output, so it is out of scope. The method signatures stay the same, so callers need no changes.

Tests should pin down the exact strings. For getDrillDownData1, with service1q1="4", service1q2="" and service1q3=null, the result must start "4|0|0|" and split into 49 parts. For the comments method, all-blank input must give 20 single spaces joined by "|". The second drill-down string should be checked against known commitment and experience values. If these tests are written before the change and pass both before and after it, they show the change keeps the output identical.